On the seat booking screen, tapping the room selection button before the food detail has loaded crashes the app. It should show the usual "no rooms available" message instead. Also, once the cached room selection has been used for a booking, later bookings should stop treating it as a fresh room result.

In the R.id.select_room click handler I call mDetail.getRooms() without checking mDetail. If the detail hasn't arrived yet, or failed to load, that throws a NullPointerException. I'll add an mDetail != null check at the front of the existing condition, so a missing detail falls through to the "没有可选包间" toast. That is better than disabling the button, because it reuses the message we already show for an empty room list.

The other issue is in the booking submit code. The branch that fills the map from cache (roomName and the other cached values) clears the cache afterwards. But resultCode, which probably records that RoomSeatActivity returned a selection, keeps its value. So a second submit probably takes the cached branch again and reads empty entries. I'll reset resultCode to -1 right after cache.clear(), so the next submit uses mMemo and phoneNumber instead. I still need to check how resultCode is set in onActivityResult to confirm -1 can't collide with a real result. A test should cover tapping select room with a null mDetail, and two submits in a row after one room selection.